When the splash screen's config request fails, the app only shows a brief toast. This happens both when the server returns an error and when the network call itself errors. The user is then stuck on the splash screen with no way forward. A failure should clearly tell the user what went wrong and let them try loading the config again without restarting the app.

Right now `getConfig(activity)` in SplashViewModel subscribes to the config call. On a non-success response it calls `ToastUtils.showShort(response.getMsg())`. In `onError` it logs, toasts `e.getMessage()` and dismisses the loading dialog. Neither failure path moves on or offers anything else, so a failed request leaves the splash screen stuck. I'll add a small private helper that builds a plain `android.app.AlertDialog` on the passed `activity`. It shows the message, is non-cancelable so the user can't dismiss it into a dead end, and its positive button (`android.R.string.ok`) calls `getConfig(activity)` again. I'm keeping the existing toasts as they are.

Building the dialog here is the simplest fit, because the method already receives the Activity. Routing a UI event through LiveData would be cleaner architecturally but is heavier than this needs. Two edge cases need a look. The message can be null, since `e.getMessage()` may be null. And the activity could be finishing when a late error arrives, which `show()` won't tolerate. A test should check that each failure path shows the dialog and that tapping OK triggers a new request.